DrawingContext exposes its geometry as the opaque type L. That name tells callers nothing about what they are getting, and it clashes with the other L in the shape packages. The constructors and getShape should use the public shape interface so add-on code can read and pass drawing shapes without guessing. Behaviour must stay the same.

Right now DrawingContext stores a view, a layer, an optional payload and a shape typed as com.luciad.shape.L. Both constructors take that type and getShape returns it. The three-argument constructor delegates with a null payload. The four-argument one null-checks the view and layer through f.x. The problem is only naming: L is unreadable and easy to confuse with com.luciad.shape.b.L, which the SLD supplier checks against. The neighbouring utilities and the SLD supplier are moving to ILcdShape, ILcdFilter, ILcyLucyEnv and similar descriptive types, so this class should follow with ILcdShape.

I am changing only the type of the field, the parameters and the return, and leaving the checks and the delegation alone. Keeping L as an alias would preserve the confusion, so I won't. Callers that build or read DrawingContext probably already pass ILcdShape values from createDomainObject or findShapeOfType, but that still needs a check. The view type A is left as it is for now. A test should build a context with and without a payload and assert that getShape returns the same instance that was passed in. It should also check that a null view or layer is still rejected.